The app version check prompts for an update when the installed major version is newer than the server's but its minor version is lower. For example, local 3.0 against server 2.5 is flagged as needing an update. A newer major version should never trigger an update prompt.

In the onSuccess callback of isUpdateRequired, the check says no update is needed only when the local major is at least the server major and the local minor is not below the server minor. Both parts must hold, so the minor version is compared even when the local major is already ahead. Local 3.0 against server 2.5 passes the major test, fails the minor test, and falls into the else branch, which reports that an update is needed. The comment above the condition describes the same flawed rule.

The fix is to treat a strictly greater local major as enough on its own. I add that as a first alternative and keep the existing conjunction for the other case. Because of that first alternative, the remaining case reached with a major at least the server's is really the equal-major case. I also rewrite the comment to match. The no-update branch still calls setLastVersionCheckTime and callback.onSuccess(false, -1) as before. Tests should cover local 3.0 against server 2.5 (no update), 2.3 against 2.3 (no update), 2.1 against 2.3 (update), and 1.9 against 2.0 (update).